When two sub-state changes are clicked in quick succession in the Edit State Data window, the second one is not refused. The first request has started but its confirm dialog does not exist yet, so both requests proceed. The second click should get the "State Change Underway" message, just as it does while a confirm dialog is open, so that only one change runs at a time.

Today changeRequested guards only on confirmDialog being non-null. If it is set, it cancels that dialog's timer and shows the "State Change Underway" message. Otherwise it starts a ChangeRequested thread and keeps no reference to it. That thread does slow work before the dialog is built, such as the loading check that can wait on the start script and poll the backlog. During that time confirmDialog is still null, so a second click passes the guard and starts a second thread. The cause is that the guard tracks the dialog but not the request that will create it.

I'll keep the latest ChangeRequested in a field and refuse a new request while confirmDialog is set or that thread is still alive. The timer cancel stays conditional on a dialog existing, because during the window before the dialog is built there is nothing to cancel. Using isAlive avoids adding a flag that every exit path of the thread would have to clear. It also works if the thread finishes without opening a dialog. I'm not sure how confirmDialog gets set relative to the thread ending, so that handoff is worth a look. The test should click two sub-states in a single event-thread task, answer the refusal message, and check that the confirm dialog that appears is for the first choice.